The same Gson holder and RxBus helpers are imported from several different packages across the modules: gson, rxbus, ka, yb, app.bus, com.zenveno.common.util and more. The codebase should use one consistent location for these shared utilities, so callers stop depending on scattered duplicates.

This category-search activity imports GsonHolder from gson and RxBus and RxLifecycle from rxbus. Other viewmodels and activities pull the same helpers from ka, yb, app.bus, jsonutil and com.zenveno.common.util. I want everything pointing at json.GsonHolder and bus.RxBus. The subscription-tracking helper lives in the bus package as RxSubscriptions. Renaming every RxLifecycle call site across all these files is noisy, so I import it with an alias, bus.RxSubscriptions as RxLifecycle. That way the body of each file stays untouched and only the import block changes. A full rename can come later.

The risk is API drift. I still need to confirm that bus.RxBus, RxSubscriptions and json.GsonHolder expose the same methods and signatures that this file calls, or compilation or event delivery breaks. The real check is a build of every touched module. After that, a quick run of the SystemSwitchEvent flow in this screen would confirm events still post and subscriptions are still disposed.